The day list screen no longer builds. The shared calendar code it depends on has moved to new names. That includes the instance fields, the theme colours, the Instances column names, the data-store day query, the action-bar calendar adapter and the drawer helper's refresh call. Other screens, such as event detail and the calendar picker popup, have already been moved over. Bring the day list screen in line so the app builds again. Users should see no change: the same events for the chosen day, the same calendar filter and search results, and the same colours and dividers.

Right now the day list activity reads each instance through `begin`, `end`, `color`, `location` and `id`, and formats the time line with `DateFormatter.formatEventTime`. It builds the action-bar navigation from `CalendarListAdapter` and loads the day with `ds.getDayInstances(julianDay)`. Search uses the uppercase `EventColumns2` constants `TITLE`, `DESCRIPTION`, `LOCATION` and `STATE`. The header text and dividers take `ThemeColors.textColor` and `ThemeColors.dividerColor`, and `onResume` calls `drawerHelper.refresh()`. The shared classes have been renamed underneath all of this, so none of those references resolve any more. Event detail and `CalendarSelectPopup` already use the new names, such as `eventIdentifierColumn`, `backgroundColor` and `borderColor`. That tells me the old names are gone rather than deprecated.

I could add aliases in the shared classes so this file keeps compiling untouched. That would leave two vocabularies for the same thing, and the other screens have already taken the new one. So I move this file over instead.

Most of the mapping is mechanical. `begin`/`end` become `instanceBegin`/`instanceEnd`, `color` becomes `calendarColor`, `location` becomes `eventLocation`, and the id passed into `DayEventItem` becomes `eventId`. The adapter becomes `CalendarNavigationAdapter`. The day query becomes `getInstancesOnDayVisible`, in both the initial load and the non-search reload. The time string comes from `formatEventRange`. For the two colours I follow what the popup does: the divider colour becomes `borderColor` for both the day line and the list divider. The date, weekday and month labels take `eventDateColor`, which is the colour meant for that header. `drawerHelper.refresh()` becomes `refreshSync()`. I still need to confirm that the synchronous variant is cheap enough to run on the main thread in `onResume`.

The search clause needs the most care. `EventColumns2` is now a class of static strings that stay null until its constructor runs. The constructor switches several names on `icsVer`. The visibility column is "visible" on one side and "selected" on the other, and the calendar colour is "calendar_color" or "color". If the constructor has not run by the time search is used, the clause would contain the word null and the query would fail. I believe it runs during app startup, but I want to check that before relying on it. The clause keeps the same shape as before: a title, description or location LIKE match, ANDed with the visibility column equal to 1. The existing doubling of single quotes in the keyword is kept exactly as it is.

The rest of the activity stays as it is. Filtering by `calendarId` still uses `instance.calendarId`. The calendar name still comes from `CalendarUtils.getCalendarName`. The `firstResume` logic around reloading is unchanged. I should search the file for any remaining use of the old field names that I have not touched, and also check the other files that call the renamed data-store method.

A test should check several things. The day load goes through the visible-instances query for the given Julian day. Filtering by a calendar id keeps only that calendar's instances, and -1 keeps all of them. Each `DayEventItem` is built with the instance's event id, calendar colour, location and formatted range. A keyword containing an apostrophe produces a where clause with the quote doubled, built from the initialised column names and not from null. It is also worth checking the clause under both values of `icsVer`, so the visibility column name is correct on each.